The shared scheduler holder and the use cases declare their schedulers and streams with unclear types (x_2 and l_2 from package rp). They should use RxJava 3's standard Scheduler and Observable types, so callers can pass normal RxJava schedulers and the code is readable.

Right now Schedulers declares ioScheduler, computationScheduler, singleScheduler and newThreadScheduler as rp.x_2. trampolineScheduler is a b0_2. The static block sets each field once. Each holder's value must be non-null, and any failure is rethrown through kq.f_2, which fails class initialization. Use cases such as RaffleGetViewUseCase and GetBrandsListUseCase take two x_2 schedulers in their constructors and return l_2 from buildUseCaseObservable. I want those declarations to use io.reactivex.rxjava3.core.Scheduler and Observable instead.

This is a type-only change in Schedulers. I leave the static block logic alone and keep trampolineScheduler as b0_2 for now. I still need to check two things: that b0_2 works wherever a Scheduler is expected, and that the holder values are assignable to Scheduler. The UseCase base class constructor and the service return types must move to the same RxJava 3 types, or the subclasses won't compile. A test should pin down that every Schedulers field is a non-null Scheduler, and that a use case built with these schedulers still emits its mapped result.